The preview-size selection in CameraNewPreview uses a local flag named curRotateAcpect, a misspelling of "aspect". The misspelling makes the code harder to read and search, and it clashes with the correctly spelled rotateAspect it is compared against. The flag should be spelled correctly everywhere it appears, with preview selection behaving exactly as it does now. This fits a wider naming cleanup in the camera code.

In the preview-size chooser, each candidate Size above MAX_PREVIEW_WIDTH or MAX_PREVIEW_HEIGHT is skipped. For the rest, a boolean records whether the option is taller than it is wide (width < height). That boolean decides how curRatio is computed, and later, when deltaRatio equals deltaRatioMin, it is compared with rotateAspect to decide whether the option covers the texture view and goes into bigEnough. The local is spelled curRotateAcpect in both loops, so it reads as unrelated to rotateAspect even though the two are meant to match.

I'll rename it to curRotateAspect in both loops and in the bigEnough condition. Each loop declares its own local, so the rename stays within each block and nothing outside the method can refer to it. This is purely a naming fix. The ratio computation, the comparisons and the second branch of the condition (width >= textureViewHeight and height >= textureViewWidth) stay untouched, so the sizes that end up chosen should be identical. The sibling camera classes are getting similar readability tidying (named constants instead of 0/1, a misleadingly named minRatioDiff becoming minWidthDiff), but this file needs no other edits. Compiling the file is the real check. An existing preview-size test, if there is one, should still pass unchanged.